The title-to-icon lookup for writing templates is exposed twice, as getSortMap2 and as getSortMap, and the second only forwards to the first. Callers use the oddly numbered name. I want one clearly named lookup so the adapters share a single, obvious entry point.

Right now Utils.getSortMap2 lazily fills SORT_ICONS the first time it is called, when the map is empty. It adds three titles ("一键创作", "AI绘画", "文案提取") with their mipmap icons and returns the map. getSortMap just returns getSortMap2(). NewSortAdapter and CreateAdapter both call getSortMap2. It is unclear why the suffix exists. Having two names for one map invites confusion about whether they differ. I'll fold the body into getSortMap and drop getSortMap2. I'm not keeping the 2 version as the real one, because getSortMap is the plain name anyone would look for.

Both adapters need to switch to getSortMap. I should search the project for any other getSortMap2 callers before removing it. Behaviour should not change: a title not in the map gives null, and the adapters fall back to ic_creat_1 for null or -1. A test should confirm that the three titles map to their icons, that an unknown title returns null, and that repeated calls return the same map without refilling it.